BrandModelDialog's public method for displaying the dialog is called show5(). The name is unclear and gives callers no idea what it does. It should be renamed to plain show(). Every caller and comment should use the new name, and the dialog should behave exactly as before.

Right now the constructor sets the brand selection's modelIndex, initialTab and initialModel, then calls show5() as its last step. The comment there explains that show5() reads the type set above, and that the handler and listener fields already exist because field initializers run first. The Javadoc above queryHandler refers to show5() too. show5() itself inflates R.layout.dialog_brand_list and builds a new popupWindow on each call. The "5" suffix carries no meaning, so I'm renaming the method to show() and leaving its body and the constructor's call order alone.

Both comments need the new name so they stay accurate. The method is public, so any code outside this class that calls show5() probably has to be updated in the same step. I'll search the whole project for it. I should also check that show() doesn't clash with another method of that name on BrandModelDialog or a supertype it inherits from. A test should confirm that constructing the dialog still inflates the layout and shows the popup with the default tab and model applied.